SpriteAnimation still uses the old texture type, the old bind and region-copy calls, and the old matrix-row field names, so it no longer fits the rest of the rendering code. Its colour interpolation also goes through the general lerp rather than a colour-aware blend. I want the class moved onto the current texture and math APIs with the same behaviour: the same slot bounds and null guards, the same bind caching, and the same transforms. Callers that copy a region of one texture into a picture slot should do it through the setPicture overload that takes x and y.

Today SpriteAnimation holds its picture slots as a BaseTexture array. It allocates one per entry counted by TableAccessor.getCount, binds a slot with bind() when the sprite type differs from boundPicture, and exposes setPictureRegion, which calls setRegion on a slot. The two draw paths build local, secondary and screen Mat4 matrices by writing diagonal and translation entries through row0.posX, row1.posY and, in one path, row3.posX/posY. Both blend paths interpolate the four vertices and the colour with MathUtil2.lerp.

The surrounding code is moving to a single GL-backed texture class and to Vec4-style row accessors named first/second, the same names tempVertex and quadVertices already use. Effect subclasses are going through a similar rename, with setTime becoming setPosition and interval becoming rate, so this is one pass of a wider naming cleanup. This file needs to follow it or it will stay tied to names that are going away. I'm swapping BaseTexture for GlTexture in the field, the getter, the setter and the allocation loop. The bind becomes bindDefault and the region copy becomes copyFrom, and I expect both to match the old calls one for one, but I still need to check that in the texture class. I'm also folding setPictureRegion into a setPicture overload that takes source, x and y, so callers use one name for both ways of filling a slot.

For the matrices, I only touch the element accessors. row0.first and row1.second are the diagonal scale terms and row3.first/second are the translation, so the math stays the same. scale.posX/posY and offset.posX/posY stay as they are because those are a different vector type and aren't part of this rename. I considered switching the screen matrix's direct row3 write over to translate() to match the other path. I'm not doing it, because the comment says that path writes row3 on purpose and changing it could change where sprites land.

The colour blend moves to MathUtil2.lerpColor. The colour record is probably a packed or per-channel value where a plain vector lerp is the wrong tool, or the general lerp is being narrowed to vectors. Either way, a dedicated colour interpolation is the honest call. I need to confirm that lerpColor takes the same argument order (destination, from, to, factor) so the two blend sites stay consistent.

Edge cases stay as they are. setPicture and the region overload still return early when pictures is null and ignore an index outside zero to pictureCount. The null checks after allocation, with their assertion messages, remain. The boundPicture cache still skips rebinding when consecutive sprites share a type, and texturing is still toggled with 3553. Because the region overload now shares a name with the two-argument setPicture, I have to update every caller of setPictureRegion and make sure overload resolution picks the four-argument form.

Tests should pin down several things. A region copy lands in the right slot and is ignored for out-of-range indices or a null array. Drawing two consecutive sprites of the same type binds once. A colour blend at factor 0, 1 and the midpoint gives the expected endpoints and midpoint. The screen matrix built in the row3 path still carries the scale on its diagonal and the 240/160 centre plus offset in its translation, so sprite placement matches what it was before the rename.